The show's seasons list loads differently from our other lists. Its load returns finished rows in one step, so it has no separate mapping step and never reports whether more pages follow. The list's `hasMore` state is therefore never set for seasons. All the mapping into rows, including episodes and watched marks, also happens inside the database read. I want seasons to load like the other lists: first the stored data, then a separate mapping into rows. `hasMore` should be reported and set only when the load succeeds. Ordering must stay the same: newest first, specials last.

Right now `readSeasons` does everything inside the `performSuspending` read. It reads the episodes and seasons rows, then builds each `SeasonItem` through `seasonMappers.fromEntity` and `episodeItem` while the connection is still held. `loadSeasons` sorts that result, and `loadSeason` picks one item out of it by `chunk.ids.trakt`. `LoadShowItemsTask` just forwards `loadSeasons`. `AppActionCoroutine` hands its result straight to `updateItems`, and the comment there says there is no further page or mapping step. That is why the seasons list can't report `hasMore` and can't share the load-then-map shape.

My plan is to make `readSeasons` return only pairs of `SeasonEntity` and its `EpisodeEntity` list. A public `loadStoredSeasons` keeps the fetch-and-store fallback when nothing is stored. The domain mapping and the sort (number 0 last, then descending by number) move into a mapping task run on `dispatchers.IO`. `LoadShowItemsTask` returns the pairs plus `hasMore`, which is always false because Trakt returns all of a show's seasons in one answer. `AppActionCoroutine` sets `arg1.hasMore` from that result only after the load succeeds, then runs the mapping and calls `updateItems`. A failure in either step still clears the list, and a failure in loading leaves `hasMore` unchanged.

I keep `loadSeasons` and `loadSeason` as thin wrappers over the same mapping task, so every caller goes through one mapping path. The alternative is to keep the mapping inside `readSeasons` and only wrap it to add `hasMore`, but that leaves the transaction doing the mapping work.

`loadSeason` changes slightly. It now filters the raw entities by `idTrakt` before mapping, so it maps at most the one matching season, and it passes a null show. It returns null when no season matches. The mapping task reaches `coreModule` and `episodeItem` from outside the class. I still need to check that `coreModule` isn't private and that `episodeItem` can be called as `ShowDetailsSeasonsCase.episodeItem`, which probably means moving it to a companion.

Tests should check:
- The seasons come back newest first with specials last.
- Each season's episodes and watched marks match what was stored.
- When nothing is stored, the Trakt fetch still stores the seasons and returns them.
- `loadSeason` returns the matching season, or null when none matches.
- `hasMore` is false after a successful load and unchanged after a failure, and a failure still empties the list.